The action item binding is out of step with the dialog-buttons layout and the item model it draws from. It still refers to a negative button, a subtitle view and the item's subtitle and negative-click hooks. The row's text and its button are therefore not wired to what the layout and model now provide. The row should show the item's title and message. Tapping its button should dismiss the item with its action, and a missing item should still be handled without a crash.

Right now ActionItemBinding clears tags on negativeButton, subtitle and titleText. It reads item.getTitle() and item.getSubtitle() when the item is non-null. It attaches mCallback2 to negativeButton only on a full invalidate (bit 0x2), and sets both texts whenever bit 0x1 or 0x2 is dirty, passing nulls when the item is null. The click handler checks the item for null and calls onNegativeButtonClick(). The cause is drift. The layout now exposes positiveButton and messageText, and the model offers getMessage() and dismissWithAction(), so every one of those references has to follow.

I keep the generated structure and only repoint the references, rather than reworking the dirty-flag logic. The other bindings being brought into line (validationGroup to iconImage, deviceName to subtitleText) are handled the same way: rename the view and keep the flag checks. The listener stays on bit 0x2 alone because the callback reads the item at click time. The null-item path stays as it is: both texts become null, and the click handler still guards against a null item before calling dismissWithAction().

The local is still named itemSubtitle even though it now holds getMessage(). In the new wiring titleText receives that message value and messageText receives the title. That pairing looks crossed, and I still need to check it against the layout before relying on it.

A test should pin down three things. Tapping positiveButton calls dismissWithAction() exactly once. A null item causes no crash on bind or click. Binding an item puts the title and message into the intended views.